The bottom navigation on the new main screen does nothing: tapping "How to play" or "Home" never changes what is shown, so players can't reach the instructions from there. The activity is also built on base classes and fragment-transaction calls with unclear short names, so it is hard to read or maintain. The screen should be a standard AndroidX app-compat activity. Its two tabs should switch between the home page and the how-to-play page. Both pages should keep their state when you move between them. On launch the screen should still start on the home page.

Right now NewMainActivity extends a base class called e_2. Its navigation listener is an anonymous BottomNavigationView.b_2 with an empty body, so nothing reacts to a tab tap. The fragment manager is typed as j and comes from a call to l(). Each transaction is made by constructing b.m.a.a_2 with a cast of the manager to k, then calling f(..., 1) and d(), with j(...) in between only for how-to-play. From the surrounding comments, these mean: add to R.id.container with a tag, hide, and commit. The meaning is only inferable from context, so anyone changing this screen is guessing. The missing listener body is why the tabs are inert.

I'll move the class onto AppCompatActivity. I'll type the manager as FragmentManager, taken from getSupportFragmentManager(), and build both startup transactions with beginTransaction, add, hide and commit. The setup stays as it is now: how-to-play is added and hidden first, then home is added and shown, and currentFragment starts as homeFragment. The listener becomes an OnNavigationItemSelectedListener. On a tap it picks howToPlayFragment when the item id is R.id.nav_how_to_play, and homeFragment for anything else. It then hides currentFragment, shows the chosen fragment, commits, records the new current fragment, and returns true so the tab shows as selected.

I'm choosing hide and show over replace on purpose. The startup code already adds both fragments into the same container and keeps one hidden. Replace would tear down and recreate the page on every switch and lose scroll position or other view state. Hide and show keeps both alive and cheap to toggle. Tapping the tab that is already selected hides and then shows the same fragment in one transaction, which leaves it visible. Any unexpected menu id falls back to home rather than leaving the container empty. The manager is still read in a field initializer, as it is today. That should be fine because the support fragment machinery is set up when the activity is constructed, but it is worth a quick check.

Other activities are moving to AndroidX types at the same time: the intro slider, the game-finish screen and the new-game screen. The build's dependency setup probably needs a look so appcompat and fragment resolve. A test should launch the activity and check three things. First, home is visible and how-to-play is hidden. Second, selecting the how-to-play item swaps which one is visible. Third, selecting home swaps them back. Selecting the current tab again should leave it visible.